String resources are spread across several generated packages, including nrskmp.composeapp.generated.resources, nrskmp.library.generated.resources, app.generated.shared.resources and com.branotro.nrskmp.resources. Each uses its own naming style, some snake_case and some camelCase. The same cancel text is also reached under different keys in different places. Move every screen and composable singleton onto one shared resource package so there is a single `Res` to import. In this file, the three cancel buttons (the plain, proceed and accept variants) should all use the shared `cancel` string. Nothing the user sees should change.

This file holds `AppComposableSingletons`, a set of composable lambdas for dialog buttons, titles and messages. Today it imports `Res` and about twenty string keys from `nrskmp.composeapp.generated.resources`. Three lambdas, `cancelButtonLambda`, `proceedCancelButtonLambda` and `acceptCancelButtonLambda`, each show `Res.string.cancelLabel`. The doc comments say the proceed and accept variants are kept as separate values with the same cancel text, so each dialog's cancel label can be changed on its own.

The resources now live under one package, `app.resources`, and the other modules move to it at the same time. The settings singletons, the components singletons, the warehouse composables and the price lookup pane all drop their module-specific generated packages. In the shared set the cancel string is keyed `cancel`, not `cancelLabel`. Keeping the old `cancelLabel` key would reference a string that probably no longer exists in the merged set. So all three cancel lambdas have to switch to `Res.string.cancel`.

I'll keep the three lambdas separate rather than merging them into one, even though they now point at the same key. Their documented purpose is independent overriding, and callers probably reference each value by name. Merging them is a separate decision that would need a look at every call site. The rest of this file's keys keep their names under the new package: `acceptLabel`, `acceptTitle`, `closeLabel`, `confirmLabel`, `detailPlaceholder`, `detailsLabel`, `emptyText`, `headerTitle`, `inputLabel`, `menuTitle`, `neutralLabel`, `optionLabel`, `proceedLabel`, `proceedMessage`, `retryLabel`, `sortLabel`, `statisticsPlaceholder`, `submitLabel` and `tooltipText`. For those, only the import prefix changes. The `stringResource` import from `org.jetbrains.compose.resources` stays as it is.

The main risk is a key missing from the merged resource file. That fails at compile time with an unresolved reference, so compiling confirms the names. The subtler risk is the text itself: `cancel` must hold the same wording, and the same translations, that `cancelLabel` held. Otherwise these buttons silently change what they say. Other modules mapped old keys onto different new names, for example `cancel_label` to `dismissLabel` and `delete_plu_message` to `deletePluConfirmation`. The argument placeholder in the delete message has to survive, because it is still formatted with `plu.description`. I still need to check the build configuration. The old generated packages have to be retired and the shared module has to produce `app.resources`, or modules could end up with two `Res` objects on the classpath.

A test should render each of the three cancel lambdas and check that they show the same localized cancel text the old `cancelLabel` produced, in at least the default locale and one translated locale. A broader check should confirm that every key this file references resolves in `app.resources`, and that the rendered strings for confirm, accept, proceed and the other dialogs match what they showed before.